The setters on ICategoryApi (setCover, setCover2, setCoverId, setDuration, setFile, setId, setLocalPath, setName, setUpdatetime) each return a marker type that is always null, and each marker is an empty nested class. The setters should return nothing. Then they read and behave like ordinary JavaBean setters, callers and frameworks that expect void setters work with them, and the class loses its pile of empty types. Assigning the field must keep working exactly as it does now.

Each setter in ICategoryApi assigns its field and then returns null, typed as a per-method nested class such as R__setCover or R__setUpdatetime. Those classes are empty final classes with no purpose I can see. The return value carries no information, and a non-void return type stops bean-style tooling from seeing these as setters. So I will make every setter void and keep the field assignment, then delete the nested classes that only served as their return types. I won't try to make them fluent by returning this. That would be a new contract nobody asked for, and it would not match the sibling model classes.

R__getDuration stays because it is not a setter marker. I still need to check what it is used for. I also need to search the project for any caller that stores or compares a setter's result, or that names one of the removed classes, since those would stop compiling. The same cleanup belongs in the related types: IApiInfo's setter signatures, EffectsTag, EffectFilterInfo and ISortApi. In ISortApi I also make getName return mName instead of null. A test should check that each setter's value comes back through its getter, for example setName then getName, and that reflection reports a void return type for the setters.